In SavedCardsFragment, the debit and credit card list observers are registered against the fragment itself, while flagData uses the view's lifecycle. Once the view is recreated, stale observers can stack up and update a destroyed view. All card-list observers should follow the view lifecycle.

Right now setupListeners binds flagData to getViewLifecycleOwner(), but debitCards or creditCards (depending on isDebitCard) is bound to the fragment via observe(this, ...). A fragment outlives its view when it goes to the back stack, and setupListeners probably runs again each time the view is rebuilt. So every return adds another SavedCardsObserver on the same LiveData, and each one fires into whatever view exists, or into a torn-down binding. The comment claiming the lists are meant to follow the fragment records the split, but I don't think anything relies on it.

The fix is to switch both branches to getViewLifecycleOwner() and update the comment. Moving these registrations to onCreate would avoid the duplicates but still deliver while no view exists. The same mistake exists in the other fragments' setupListeners, which I'm fixing alike. A test should recreate the view and check that exactly one observer delivers for each LiveData.